The account service method that deletes a user's account is named `confirmConnection`, so anyone reading the repository or service thinks it confirms a connection. The account-deletion call should be named after what it does, so callers aren't misled about a destructive operation.

Right now `AccountService.confirmConnection` takes a `ConnectionData`, calls `connection.deleteAccount` and resumes the coroutine with the Boolean result or the error listener. The body is correct. Only the name is wrong, probably left over from an earlier purpose or a copy-paste from a neighbouring method. I could add a correctly named wrapper and keep the old one, but a misleading alias to a deletion endpoint is worth removing outright. So I'm renaming it to `deleteAccount`, which matches the underlying connection method.

The parameter type, the listeners and the return type `ApiResponse<Boolean>` stay as they are. Every caller has to be updated. The known one is in `AccountRepository`'s `createCall`, which passes an empty `ConnectionData()`. I still need to search the project for other references, including tests or mocks that stub `confirmConnection`. A test should check that the renamed method reaches the delete-account endpoint and hands its result through unchanged.